The ad/image list activity no longer builds against the rest of the project. Its binding class now lives in a different package. Its lazily loaded parameters (session id, zoom level, delay, scale) and its image adapter are hidden behind property delegates, but other code expects to reach them as lazy holders, the same way the dialogs expose theirs. The view model wiring also does not match what the store suppliers return. The activity should compile and keep its current behaviour, with these values reachable the way the rest of the code expects.

Right now AdmpreActivity declares sessionId, zoomLevel, delayMs and scale as typed properties delegated with `by lazy(ConstantValueFactory(n))`, and imageAdapter the same way. It builds the view model through ViewModelLazy by passing three ActivityStoreSupplier instances straight in as the store, factory and extras producers. It imports AdsConfig from the `layouts` package. The init block, setupViews and onReady touch these properties only to force them. getAdapter returns the delegated adapter.

Several things are probably out of step. The binding type now sits under `app.ui.binding`, so the import has to follow it. ConstantValueFactory most likely produces an untyped value, so a delegate declared as String, Double or Long does not line up with it. Other code, such as InfoDialog2 reading `scale.value as Number`, treats its own lazy values as holder objects it reads `.value` from, not as plain properties. ActivityStoreSupplier likely returns a general value rather than the exact `() -> ViewModelStore` function types that ViewModelLazy asks for.

I'll expose each parameter as a `@JvmField` Lazy built from the same ConstantValueFactory index, and make imageAdapter a Lazy too. Every read inside the class then goes through `.value`. The delay field becomes delayMillis, which fits the naming elsewhere. Callers that used delayMs need a look. I considered keeping the typed delegates and putting casts inside a custom lazy. But that hides the holder that other code seems to want, and the casts end up in a different place anyway. For the view model I'll wrap each supplier in a lambda that invokes it and casts to ViewModelStore, ViewModelProvider.Factory or CreationExtras. This keeps the supplier indices 1, 0 and 2 in the same slots.

Casts need care. scale could come back as any Number, so Math.sinh converts it through Number.toDouble() instead of casting to Double. The init block's string reads sessionId.value and scale.value.hashCode(). That forces both lazies during construction, before onCreate, just as the delegated reads did. Using `.value` keeps that timing. getAdapter casts the lazy value to ImageGridAdapter, so a wrong factory index would now fail there at run time.

Anything outside this class that reads these properties probably has to switch to `.value` or the new delay name, and the AdsConfig move affects other users of that binding. A test should check that getAdapter returns the same ImageGridAdapter instance on repeated calls. It should also check that the view model resolves from the activity's own store and factory, and that setupViews runs when scale is an integer-typed number as well as a double.